In OutsideConvertFileServiceImpl, the record fetched for the converted file is held in a variable called `byId`. That name says how the record was looked up but not what it is. Rename it so readers can tell at once that it is the newly converted file. The same cleanup should happen in the sibling conversion services. No behaviour should change.

The code loads the converted file through `dzzwFileService.getById(newFileId)` and keeps it in `byId`. It then builds a `DeptDocumentFile` of type "DOUBlE_DECK" from that record's file name and path, and links it to `orginDocumentFile` when that is present. Nearby there is also an original document file, so a generic name like `byId` invites confusion over which record is meant. I'll call it `newFile`, which matches `newFileId` and names the object rather than the query. A name like `convertedFile` would also work, but `newFile` fits the existing id variable better.

This is a rename only. The null check, the file-size lookup and the md5 handling stay exactly as they are. ThirdConvertFileServiceImpl has the same `byId` pattern and gets the same rename so the two services read alike. A test only needs to confirm that the saved double-deck row is unchanged: same name, same size, and the same md5 when the original exists.